The image download task has small readability issues: it declares local variables that exist only to be returned on the next line. This is part of a wider tidy-up across the sharing code. I want these simplified so the code reads more directly, with no change in behaviour.

In ImageDownloadTask, the static creation method logs the URL, builds a new ImageDownloadTask with the URL and listener, stores it in a local, and returns that local. The background download does the same thing: it takes the entity's content stream, decodes it with BitmapFactory.decodeStream into a final local, and returns it. Neither local is used for anything else, so each one adds lines without adding meaning. I'll return each expression directly.

Semantics stay the same. Returning from inside the try still runs the finally block, so inputStream is still closed once decoding completes. A null result from decodeStream still passes through unchanged. The log call before construction also stays. This is the same kind of cleanup as the rest of this pass, so FacebookShare and TwitterShare, which implement ImageDownloadListener, see no difference, and there is no new behaviour to test. Existing download behaviour, including closing the stream, should keep passing as it does.